The emoji tab row in the keyboard ignores the dividers its style asks for. When it is created with a style that sets a divider drawable and says to show dividers between children, the row has no divider and does not show any. The row should take both settings from its style, so the tab separators appear as the theme intends.

The emoji tab row is KeyboardThemesEmojiFonts_IcsLinearLayout, a LinearLayout subclass built with a context and a default style attribute. When it is built that way, it ends up with no divider drawable and without the middle setting. I suspect its constructor reads its styled attributes poorly: it may ignore the default style attribute, read the wrong indices, or never pass what it reads to setDividerDrawable and setShowDividers. That needs a look in the class itself. The fix belongs there, resolving divider and showDividers through the normal obtainStyledAttributes path with the given defStyleAttr. Patching it at the call sites in the keyboard would fix one caller and leave the class wrong for the next. If the class draws dividers itself instead of relying on the platform, that drawing code must also respect the resolved values.

The test in PartsTest should pin this down using a real platform style rather than app resources. I wrap the test context in a ContextThemeWrapper with Theme_Holo and build the row with android.R.attr.buttonBarStyle. I expect that style to define a divider and showDividers set to middle. The test then asserts that getDividerDrawable is not null and that getShowDividers equals LinearLayout.SHOW_DIVIDER_MIDDLE. The theme wrapper matters, because without it the attribute probably does not resolve and the test would fail for the wrong reason.